In two OkHttp callbacks in EmployeeManagerService, a failure while reading the response body escapes `onResponse` instead of being reported. The UI never receives its failure message (GET_DATE_FAIL or INTERNET_FAIL), so the screen can wait forever. A body-read failure should be reported the same way as a malformed response.

In both `onResponse` callbacks, `response.body().string()` runs before the try block. Only `JSONException` is caught, and `onResponse` declares `throws IOException`. If the stream fails partway through, the IOException goes straight to OkHttp. The handler never gets a message, and whatever is waiting on it, probably a loading state, never resolves. Parse errors already send GET_DATE_FAIL in the first callback and INTERNET_FAIL in the second, so a read error should take the same path.

I'll move the `string()` call inside the existing try and widen each catch to a multi-catch of `JSONException | IOException`. That reuses the current error branch rather than adding a separate try around the read or an extra handler. In the first method `Message.obtain()` and the `Gson` instance stay above the try; moving the read below them has no effect. A null `body()` still isn't handled, and I'm not addressing that here. A test should feed a response whose body throws on read and check that each callback sends its usual failure code, not an exception.